When the user picks a spot on the map, reverse geocoding refreshes the city and the header's address text. The header row's stored coordinates and address still hold the last forward-geocode result, so selecting that row returns a stale location. The stored values should match the point on the map.

In the reverse-geocode result handler of LocateByMapActivity, I start a POI search around the result's latitude and longitude. I set currentCity from mCity and fill tvCurrentAddr with the address, or with "无" when the address is empty. A comment says currentLatitude, currentLongitude and currentAddress deliberately keep the last forward-geocode values. That is the bug: the header row shows the reverse-geocoded address, but its backing fields point somewhere else. I could leave the fields alone and read the values from elsewhere when the row is picked. It is simpler to assign all three from reverseGeoResultMsg next to currentCity, and I update the comment to match.

One edge case is an empty address. currentAddress then becomes empty while the text view shows "无". I still need to check how the selection code handles an empty currentAddress. A test should confirm that after a reverse geocode, selecting the header row returns the reverse-geocoded coordinates and address.